The JSON "team user" record (avatar, uid, leader/lottery/serves-leader flags, follow-pay id, level) is written out as its own copy in several models, each with a different mix of getters and setters. In this model, followPay_id and level can be set but never read. One shared definition is wanted, so the copies stop drifting apart.

Today the nested TeamUsersBean in GroupOpenJointModel declares its own fields: avatar, is_leader, is_lottery, is_serves_leader, uid, followPay_id and level. The first five have getters and setters. followPay_id and level have only setters. MyJointGroupFooter, MyJointGroupOrderModel and OrderDetailModel (there as TeanUsers) each carry another hand-written copy, and the accessor sets differ. The team history model's ListBean.TeamUsersBean already describes the same member, so I make each copy an empty subclass of it.

I could instead swap every reference over to the history type. Subclassing is less disruptive because it keeps the existing nested names. Code that declares lists of GroupOpenJointModel's TeamUsersBean, and probably the JSON mapping that targets it, keeps compiling and deserialising. What still needs a look is the base class. It must hold every field these copies had and the getters and setters callers use here: the footer's desc, and whether followPay_id and level are readable. A test should deserialise a response with team users into this model and check that every field arrives and is readable.